Reported or blacklisted hosts are filtered from anchor lists by checking whether an id's digits appear anywhere in the stored report string. Unrelated anchors disappear: id 12 is hidden whenever 123 or 5123 is stored. Only anchors whose exact id was reported should be hidden.

Today containsKeyword appends the anchor id and the end suffix to a builder and then calls keywords.contains on the result. That is a plain substring test, so a short id matches inside any longer stored number. Many screens, such as MainFragment, FollowFragment and the call record, collect and recommend activities, repeat the same substring test against UserStore's report hosts string. Their comments even describe the false match. The fix is the same everywhere: split the stored string on runs of non-digits and compare the candidate against the resulting whole numbers with Arrays.asList(...).contains.

I split on \D+ rather than a single known delimiter. I'm not sure of the exact separator the report store writes, and this form accepts commas, spaces or anything else. One edge case: a leading separator yields an empty first token, which never equals a real id. In containsKeyword the end suffix gets appended before the comparison. If end holds non-digits, the builder text can never equal a token, so I should check the callers. The Javadoc and the existing comments should describe whole-number matching. Tests should pin that 12 is not matched by "123" or "5123", that it is matched by "5,12,9", and that an empty stored string matches nothing.